The band followers/following tab's view model, like several other screen view models, cannot be obtained through Hilt's view model support. Its constructor is already injectable, but screens moving to Hilt need to get it without a hand-written factory. It should become a Hilt-provided view model. Its follow/unfollow labels and empty-state texts must keep working exactly as they do now.

BandTabItemViewModel already has an @Inject constructor taking IMusicAnalyticsManager, AppManager and other dependencies. That covers plain Dagger, but Hilt will only build a ViewModel through its view model factory when the class carries the Hilt view model marker. So I add @HiltViewModel and its import. I do this rather than keep a manual ViewModelProvider.Factory, because the sibling view models (CompanyPageViewModel, UserGuestsViewModel, CommentsViewModel and others) are moving the same way, and one approach keeps the graph consistent. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory bindings need a look; those sit outside this class.

While I'm here I switch Java-style getter calls to Kotlin property access. The lazy followText and unFollowText read appManager.languageMap, and the fallbacks call super.noResultText and super.noResultDescriptionText. Behaviour does not change. The labels are still read once on first use and fall back to "+ Follow" and "UnFollow". This matters because the follow/unfollow check compares item text against these strings. The Followers branches of getNoResultText and getNoResultDescriptionText still call appManager.getLanguageMap(), and those need a look for consistency. A test should pin down three things: the view model resolves through Hilt, the follow labels fall back correctly when the map or key is missing, and the empty-state texts for Following, Followers and other types are unchanged.